When sign-in is rate limited and the server sends a retry-after value, the error message only says a fixed "try again later" interval text. Users can't tell how long to wait. The sign-in message should state the actual remaining wait time.

In the SIGN_IN/SIGN_UP branch of the resolver, the remaining-attempts message appears only when requestRemainingHeaderValue is above 0 and retryAfterHeaderValue is below 1. Otherwise the description is replaced by an interval string. For SIGN_UP that is try_again_sign_up_interval. For sign-in it is try_again_interval with no arguments. So even when the header gives a real retry-after, the sign-in message drops it. The comment above says as much: the value is not inserted.

I'll pass a formatted duration into try_again_interval. BaseView.formatDuration already turns seconds into text using the hours, minutes and seconds plurals, so I'll use that rather than building a new formatter. Sign-up keeps its fixed string, and I'll update the comment to match. The try_again_interval resource probably needs a format placeholder now, in every locale, so that needs a check. The else branch can also run with retryAfterHeaderValue below 1 when no attempts remain, so I need to see how formatDuration handles zero. A test should check that a sign-in with retry-after of, say, 90 seconds produces a message with the formatted duration, while sign-up still returns its unchanged string.